Several exam screens read per-question results from the global store and explicitly cast each lookup to QuestionAppendVO. These casts are probably redundant now, adding noise and possible compiler warnings. The lookups should read cleanly, with counting, coloring and filtering behaving exactly as before.

In ExamSheetFragment, the summary loop that counts right and wrong answers and the adapter that colors each sheet cell both fetch a result via GlobalObject.getInstance().getQuestionResult().get(id) and cast it to QuestionAppendVO. My assumption is that getQuestionResult() already returns a map whose values are QuestionAppendVO, which is why the cast adds nothing. That still needs a quick look to confirm, because without a typed map the code will not compile once the casts go away. With a typed map, behavior does not change: the null checks and the isDone/isRight branches stay the same.

I am dropping only the redundant casts. I am not restructuring the repeated get calls, so the change stays mechanical. The same cleanup applies in ExamResultActivity and ExamResultChapterFragment, where the chapters list now lets me drop a HashMap cast too, though the List cast on "sections" remains. A test only needs to pin down that the right and wrong counts and the done-cell coloring are unchanged, including when a question has no result entry.